The customer management screen does not take part in Hilt, even though its content asks Hilt for a view model. It should be created and injected from the application's Hilt component, like the SDK's other activities, so it starts without failing.

Right now CustomerManagementActivity extends InjectableActivityBase, and its Compose content calls hiltViewModel. Hilt only supplies view models to an activity it treats as an entry point, and this one is not. So that call probably cannot be satisfied. I still need to look at what InjectableActivityBase does and whether anything else relies on it. The application side is changing too: CrewApp becomes the Hilt application, which gives activities a component to attach to.

I am using the explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_CustomerManagementActivity, rather than the short annotation. PostPayActivity and RemoveSafetyPaymentSettingActivity are moving to that same long form, so the long form probably matches how the build runs Hilt's processor. I am swapping the InjectableActivityBase import for AppCompatActivity and the Hilt annotation. No link or caller starts this activity, so a test should build it directly from its class and check that generatedComponent() is a CustomerManagementActivity_GeneratedInjector.